The step header composable, which shows a title with an optional subtitle, still uses the old text-resolving helper and the old named spacing tokens. It should move to the current design-system API, the same way the other sign-up form composables are being moved, so that everything builds against one shared set of tokens and string helpers.

StepHeader draws the title in a Text with the titleS style. When a subtitle is present, it draws it in a second Text with subtitleS style and a small top padding. After that it always adds a Spacer, whether or not there is a subtitle. The text goes through a free function, resolve(...), and the gaps use BloomSpacingValues.spacingSmall and spacingLarge. The rest of the form is moving to the numbered SPACING_n constants, and ContinueButton already maps spacingLarge to SPACING_7. So I map spacingSmall to SPACING_3 and spacingLarge to SPACING_7, and switch to the member-style title.resolve() and subtitle.resolve().

The layout must not change. The subtitle stays conditional, the trailing Spacer stays unconditional, and the styles, alignment and text alignment stay the same. I still need to check that SPACING_3 and SPACING_7 have the same dp values as the old tokens. A screenshot test of the new gender step's header, once with a subtitle and once without, would pin down the spacing.